The push settings screen has two problems. When a push setting request fails, the switch goes back to its old position and a failure toast appears, but both switches stay disabled. The user cannot try again without leaving and reopening the screen. Also, the replies to the initial settings load and to each toggle arrive on the main thread even after the user has left the screen, so the callbacks can touch switches and show toasts for a fragment that is gone. Failed toggles should leave the switches usable again. Late replies should be ignored once the screen is no longer attached.

Right now `init()` calls `disableSwitch()`, then requests `getPushSettings(10L, TYPE_INFO + "," + TYPE_QUOTE)` and only adds `observeOn(AndroidSchedulers.mainThread())` before subscribing. The four toggle branches (quote on/off, info on/off) follow the same pattern with `setPushSwitch`. Each branch disables the switches first. `onCompleted` calls `enableSwitch()`. `onError` sets the `setQuote` or `setInfo` flag, flips the switch back to its previous state and shows "推送设置失败". The comment in the quote-on branch says it outright: switches unlock only on success. After any failure, both switches are stuck disabled until the screen is rebuilt.

The second issue is lifecycle. `observeOn` only moves delivery to the main thread. It does nothing when the fragment has been detached. A slow network reply can therefore still reach `quoteSwitch`, `newsSwitch` and the toast after the user has left. That is wasted work at best, and at worst it acts on views of a fragment that is no longer on screen.

For the lifecycle part I'll wrap each of the five observables in `AndroidObservable.bindFragment(...)`. As I understand the RxAndroid version in use, this already observes on the main thread and also drops notifications once the fragment is no longer added. It replaces the bare `observeOn` call instead of adding another step. I could check `isAdded()` by hand at the top of every callback, but that means guarding about fifteen methods and it is easy to miss one. Inside the listeners `this` is the anonymous listener, so those call sites must pass `PushSettingFragment.this`, while `init()` can pass `this`. I still need to confirm that `BaseFragment` is a fragment type `bindFragment` accepts, support or framework. The import changes from `AndroidSchedulers` to `AndroidObservable`. The trade password screen gets the same treatment with `bindActivity`, and other screens probably need a look as well.

For the stuck switches, each `onError` will call `enableSwitch()` as its last step, after setting the flag, reverting the switch and showing the toast. The order matters. `setChecked` on the reverted switch probably fires the change listener again. The `setQuote`/`setInfo` flag appears to be what makes that listener skip its request, so I should check whether its early return happens before the listener's own `disableSwitch()`. Calling `enableSwitch()` after the revert means the switches end up enabled whatever that re-entry does. I'll also update the comment so it says the switches unlock on success or after the revert in `onError`.

One edge case: with the binding in place, a fragment detached mid-request never gets `onCompleted` or `onError`, so the switches are never re-enabled. That is acceptable only because the views go away with it. If the fragment is reattached without being recreated, it will show the switches still disabled, and I should check whether the view setup resets them. I'm not changing the initial load's observer bodies. Whether its own error path re-enables the switches depends on what its `onError` already does, and that deserves a look.

A test should cover each of the four toggle directions. Make `setPushSwitch` fail, then assert that the switch returns to its prior checked state, that exactly one request was made (the revert must not trigger a second call), and that both switches are enabled afterward. A second test should detach the fragment before the fake response is emitted and verify that no switch state changes and no toast is shown.